The search screen's content renderer still reads the older detail-state class, while the view model now hands out a single combined screen state. That state exposes the session, the current tenant, the status filter and the request detail under different names, and the user's display name has moved as well. The renderer needs to read the same state object the view model publishes, so the profile panel, the empty-list message, the edit button label, the status filter button and the keyed news and CPV search boxes all show the right values again. Nothing visible should change.

Right now `SearchScreenContent` keeps a `DetailState` in its `state` field and gets it through its constructor. Each case of the renderer reads fields off that object. The profile panel reads `user` and `tenantId`, and the user's name comes from `name`. The empty-list message checks `query` and `statusFilter`. The edit button checks `requestJson` for `canManage`. The status filter button reads `statusFilter` again, and the news and CPV search boxes build their keys from `tenantId`. The problem is that the view model no longer publishes a `DetailState`. `SubmitOfferAction` already calls `ScreenState.copy` on `viewModel.getState()` and reads `tenant` from it, so this renderer is being fed a type it does not declare.

The fix is to retype the field and the constructor parameter to `ScreenState` and move every read to that class's names. That means `session` in place of `user`, `tenant` in place of `tenantId`, `status` in place of `statusFilter`, and `detail` in place of `requestJson`. `UserSession` now exposes the display name as `fullName`, and `OrderLabel` already reads it that way, so the profile row follows suit. I could keep `DetailState` around and build one from `ScreenState` at the call site, but that would mean two copies of the same values that can drift apart. The sibling renderers are moving straight to the combined state: `OrdersScreenContent` takes `ScreenState` and compares `state.tenant`, and `OrderLabel` reads `source.session`. Doing the same here keeps them all reading one source.

Behaviour has to stay exactly as it is. When the session is null, the name and email rows still fall back to "" through the same null checks, so the panel shows blank rows rather than failing. The "no records yet" text still requires `g5.e_2.g0` to hold for both `query` and `status`, and if either fails the "nothing matches these filters" text shows instead. `optBoolean("canManage")` on `detail` still returns false when the key is missing or is not a boolean, so such requests keep the plain edit label. The status button still reads `status` once before its check. The keys stay "news:" and "cpv-search:" followed by the tenant, and with no tenant chosen I expect that value to be null just as it was before.

The same move reaches beyond this file. `OrdersScreenContent` changes its field and the local it reads in its switch. `OrderLabel` moves from `SessionState`, and `TenderListItem` switches from `WinnerDetails` to a `ProcurementLambda` that wraps the tender detail renderer. `OrderFieldItem` is different: it goes to a separate `TechnicalDraft` with `batch` and `deliveryDays`, so not every former `DetailState` user lands on `ScreenState`. I still need to check every place that constructs `SearchScreenContent` and make sure each one now passes the view model's `ScreenState`. I also need to check whether anything else still reads `DetailState` or `SessionState`. If nothing does, those classes can probably go.

The cases I have not touched keep reading the fields they already used. I should confirm that none of them still reaches `DetailState`-only names, such as the list or loading flags. If one does, it needs the matching `ScreenState` field, and I must not guess a replacement.

A test should pin down the behaviour that the renames could quietly break. It should render the profile panel with a null session and with a session that has a `fullName` and email, and check the text shown in each case. It should feed blank and non-blank combinations of `query` and `status` and check which empty-list message appears. It should check both edit labels with `canManage` set to true, set to false, and missing. It should also check that the keyed boxes receive "news:" and "cpv-search:" followed by the current tenant.